The cloud backup test switches Google Drive and OneDrive on by writing straight into the static SettingsStore flags. A user never does that. They open "Settings tools" from the home screen, tick the cloud boxes and save. Because of this, the test never checks that those check boxes exist, can be seen and actually reach the timed backup. The test should turn the clouds on and off the way a user does, through the settings screen and its save prompt. It should then confirm that the OneDrive and Drive uploads still happen as before.

Right now the test sets SettingsStore.isDriveBackup and SettingsStore.isOneBackup to true and then calls main.backupAutoTime. On SDK 35 it expects one file in files/onedrive. It then fakes SDK 30, sets isOneBackup to false, and expects one zip in files/google_drive. Setting the statics directly skips the settings screen, the save prompt and whatever reload runs when settings are saved. A missing or hidden check box, or a save that doesn't persist these keys, would go unnoticed. Other tests share this habit, and I'm moving them to the same approach.

SettingMainTest gets a public pressAndSave(main, settings...). It opens the settings from the home screen, finds each control by its tag inside layout_main, asserts that the control is shown, clicks it and saves. I use that helper here. For the first step I press "isDriveBackup" and "isOneBackup" together. For the SDK 30 step I press only "isOneBackup", because clicking it again unticks it, and Drive stays on.

Clicks toggle, so the test depends on both boxes starting unticked on a fresh app. That's probably true after DatabaseDialogTest.startApp, but I need to confirm the defaults. I also need to check that saving refreshes SettingsStore without a restart, because backupAutoTime runs right after the save. If it doesn't, the OneDrive wait will time out. The class comment should now say the clouds are the ones the user turned on in the settings. The test still has to confirm the OneDrive file on SDK 35 with Drive skipped, and the Drive zip on SDK 30 holding the same bytes, named auto_<database>_<time>.zip.